When a VPO is proposed for change into an acknowledgement, the child-collection mappings in inheritance.xml copy every row of a source collection into the target collection. A collection such as the VPO charges holds both item-level rows, which have an item, and order-level rows, which have none. These need to land in different target collections, and today they cannot be separated. As a result the acknowledgement's item and order charges come out wrong. A child mapping needs a way to copy only the rows that have a value in a named field, or only the rows that have none.

A child mapping currently carries from, to, entity, fields and header. DataInheritanceModel walks every row of the source collection, creates a new entity for it, copies fields and then nests children. Nothing lets a rule skip a row. The VPO charge case needs one source collection split by whether vpoItemId is set: rows with an item go to the item charges, and the order discount without one goes to the order charges. I could probably write a processor to move rows after the copy. But a small declarative condition on the child element fits the rule language better and keeps inheritance.xml readable.

I'll add a when attribute. when=field copies only the rows whose field value is non-null, and when=!field copies only those whose value is null. DataMappingRule parses it along with the other attributes and gets an accepts(DynamicEntity) method. With no when, the method returns true, so existing rules behave as they do now. Otherwise it strips a leading "!" with StringUtils.removeStart and compares the negation flag with row.get(field) == null. The copy loop in DataInheritanceModel calls child.accepts(srcRow) and skips the row when it returns false. The class Javadoc should document the syntax. "Has a value" here means non-null only, so an empty string counts as a value. That is probably fine for reference fields like vpoItemId, but I'll note it.

The inheritance.xml rules for vpoProposeChangeVpoAck still need a look so that they use when on the charge mappings. A test should run Propose Change on a VPO with one item charge and one order discount, then save the acknowledgement. It should pin down that exactly one row lands in vpoAckCharges, that the discount appears among vpoAckChargeOnDocs with its 20, that the total accounts for both charges, and that the typed shipment-detail quantity survives.